The string-concatenation helpers that RolloutAssignmentData's toString depends on sit in an unrelated android.support.v4.media package with unclear one-letter names. They are moving to a descriptively named utility. toString must keep compiling and produce exactly the same text.

Right now toString builds most of the "RolloutAssignment{rolloutId=..., variantId=..., parameterKey=..., parameterValue=..., templateVersion=" text in a StringBuilder. It then hands that builder, this.templateVersion and "}" to p_2.o, which presumably appends both and returns the string. The helper file is being moved to app.util under the JVM class name StringConcat, and its functions are getting readable names. So the p_2 import and the call to o both stop resolving. I point the import at app.util.StringConcat and call appendAndGet with the same three arguments.

I could inline the last two appends and a toString here and drop the helper entirely. Keeping the shared helper means the signature stays as it is and the output is less likely to drift. The output must not change: null fields still print as "null" through append, and the closing brace comes right after templateVersion. A test should pin the full toString string for a sample assignment, including a null parameterValue. Other callers of p_2 probably need the same update and still need a look.